On the home screen, tapping one of the artist's social links on a device with no app that can open that link should do nothing, and the home screen should stay on screen. The tap must not end the screen. Users without a browser or the matching app should still be able to keep using home.

When the home event observer sees a GoToOtherService navigation, it calls fragment.startActivity with a VIEW intent for the link's URI and then returns. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a social link can take the app down. The fix is to wrap that one call and swallow ActivityNotFoundException, leaving the early return as it is. I could resolve the intent first and skip the call when nothing matches. But catching the exception avoids depending on package-visibility rules for the lookup, and it covers the race where an app is removed between the lookup and the start. The GoToWebsite branch probably has the same exposure and still needs a look.

For the test, I extend the existing SNS click test in HomeFragmentTest. I turn on Robolectric's checkActivities(true) so unresolved intents throw, clear the recorded started activities, and click the item at adapter position 1. Then I idle the main looper and assert that no activity was started and nothing crashed.